The questionnaire test that opens "我的投票" assumes the home menu has exactly three pages and that the tile sits on the third one. Any change to the menu's contents or order breaks it, even though voting still works. The test should find the tile on whichever page it lands.

Right now the test opens the home screen at width 1920 and takes the ViewPager from the PageMenuLayout. It asserts the adapter count is 3, jumps to page index 2, lays out the decor view, and clicks the parent of the "我的投票" text. So it pins both the page count and the tile's position. That layout is not the subject of the test. The test is about voting and the result showing who picked each option. Those positional assertions make it fail whenever a menu entry is added or moved.

My plan is to walk the pages from index 0 up to the adapter's count. For each one I set the current item, lay out, and look up the tile with withText, stopping as soon as I find it. I then click its parent as before, and everything from starting QuestionnaireListActivity onward stays as it is. I need a layout after every page switch, because the page's views probably aren't built until then. If the tile exists on no page, tile stays null and the click fails with a NullPointerException. That is a clear enough failure for a test. I also rename the method so it no longer mentions the third page.